The result wrapper's error parameter is being renamed from `errorDto` to `error`, so the base data source's failure paths must pass the error under the new name. Until the IO-exception and general-exception branches follow, they no longer build against the wrapper.

BaseDataSourceImpl catches failures in two places. The IOException branch builds a CompleteResultWrapper with a BaseErrorData holding e.message and picks a StatusType by exception subclass. The catch-all Exception branch builds a wrapper with only the error and no status or headers. Both pass the error through the named argument `errorDto`. Since the wrapper's parameter is now `error`, these calls need the new name. ApiResponseHandler gets the same rename in its error branch, so the whole project moves together.

I am only renaming the argument and leave the logic alone. The subclass ordering comment still holds, and the `when` mapping and the message content stay the same. There is no behaviour change to test. Compiling is the main check, and any existing tests that read the wrapper's error by the old name probably need updating too, which I still need to look for.